The Cancel button in the branch service details column has its enabled state backwards. It is disabled when the class is not loading and enabled while a cancellation is running, so users can tap it repeatedly but cannot tap it at rest. It should be enabled at rest, then lock once tapped until the caller resets it.

At the moment the cancel button uses `enabled = cancelClassLoading.value`, and the KDoc agrees with that: the button stays disabled while the value is false. The click handler only forwards `productId` to `classViewModel.cancelClass`. So in the normal resting state, where loading is probably false, the button can't be pressed. Nothing in the click handler marks the request as in flight, so the flag would never move toward blocking a double submit anyway.

The fix is to negate the condition so the button is enabled when not loading, and to set `cancelClassLoading.value = true` before calling `cancelClass`. That way a second tap can't fire while the first request runs. The state is a caller-owned value that the composable already reads, so writing to it here is consistent, and it avoids adding new state. The caller still has to reset it to false when the request finishes or fails. That path needs a look, because otherwise the button stays locked. The KDoc needs updating to describe the new behavior. A test should check that the button is enabled while the value is false, that one click sets it to true and calls `cancelClass` once with `productId`, and that it is then disabled.